The insert-chart test does not exercise the chart workflow the way a user does. It switches to edit mode through an action call. It inserts the chart and changes its type by handing the editor's actions a fake gallery answer built from an Intent extra. It opens edit data by calling the action directly. As a result, the test never checks whether the action bar tabs, the chart gallery, the chart's context menu or the chart tab's type gallery are wired up. The test should reach each step through those screens instead, so that a broken menu or gallery fails the test.

Today the test opens the file with CalcEditorScreens.editor and calls the calc_menu_edit_mode action with empty ActionParams. It then inserts a chart by calling act_insert_chart with a params object from a private gallery(int) helper. That helper builds an Intent carrying "selectedGridItem", attaches it with Action2.setExtraIntent, and marks the result code as Activity.RESULT_OK. The type change to a line chart works the same way through act_chart_type with gallery(3). Edit data is one more direct call to act_chart_edit_data, followed by idle().

The problem is that each of these calls skips exactly what a user touches: the Insert tab, the chart gallery, the chart's context menu, and the chart tab with its type gallery. A test built that way passes even when those screens are misrouted or hidden. It only proves that the actions work when given a ready-made result. The sibling tests for shapes, hyperlinks and saving are moving to the same style. The shared screen helpers in CalcEditorScreens and ContextMenuTest are what I lean on: pressInsert, pressEdit, tap, pick and pressContextItem.

For the insert step, I press Insert, tap the act_insert_chart item, and pick index 0 from its gallery. The old code passed type 1 (clustered column) as the grid item. The gallery's first entry is the clustered column, so the pick is zero-based while the chart-type constant is not. The existing assertion that ChartTypeUtil reports 1 stays and guards that mapping. For the type change, I press Edit, tap act_chart_property_menu to open the chart's tab, tap act_chart_type, and pick index 2. The assertion that the type becomes 3 (line) stays, and so does the item count of 2.

I probably no longer need the explicit edit-mode call. The helper-driven paths and the other tests don't issue it, and going through the action bar should put the editor in the right state. That is worth confirming when the test runs, not assuming.

For edit data, ContextMenuTest.pressContextItem opens the selected chart's context menu and presses act_chart_edit_data. The apply step stays as it is. I still take the calc_act_apply_data_to_chart ChartShapeAction, set selectedRange to 0,0 to 2,2 and call it. That stands in for the range the user drags, and driving the drag itself is more than this test needs. Doing it this way keeps the assertions on source ranges stable. The idle() helper remains for the apply step. After these changes the imports of Activity, Intent and Action2 are no longer used and the gallery helper goes away. ContextMenuTest needs importing, and the class comment should describe the tab, context menu and chart tab route.

What the test should still pin down is this. The inserted shape is a CVHostControlShape and is both selected and last on the sheet. Its chart type starts as clustered column. After apply, the chart's data bounding range is 0,0 to 2,2 and the type is unchanged. After the tab-driven change the type is line with two items, and the shape is still selected when the Edit tab is pressed. If a gallery's order or the menu IDs drift, these assertions fail, which is the point.